The callback classes, starting with the train-history error handler, extend `vd.i_2`, implement `ud.l_2` and return `jd.o.a`. Nobody can tell what these names mean. Each callback should plainly read as a one-argument Kotlin lambda that returns Unit, so the code is readable and the behaviour does not change.

Right now `KeretaErrorLambda` holds a `HistoryDetailKeretaActivity`. When invoked, it shows the error snackbar with the argument and turns the button back on. It then returns `jd.o.a`. The class header uses `vd.i_2` and `ud.l_2`, and these names are unclear. From how the class is used, they probably play the roles of Kotlin's `Lambda` base class, the `Function1` interface, and `Unit.INSTANCE`. I want to name those types directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. Renaming only this file would leave the codebase inconsistent. The same pattern appears in many callbacks, such as `RefreshObserver`, `PinInputHandler`, `AirlineFilterHandler` and `KeretaListResponseHandler`, so I change them all together.

The risk is subtle. The `Lambda` constructor takes an arity, and I need to check that each constructor still passes 1. Callers that store these objects as `vd.i_2` or `ud.l_2` probably need updating as well. I also have to confirm the short names can then be retired. A test should invoke `KeretaErrorLambda` with a message and check three things: the snackbar appears, the button is enabled, and the return value is `Unit.INSTANCE`.